The account screens that talk to the server have no automated coverage. Today's tests only exercise local behaviour and the billing buttons. Business login by account and password, login with a business key, the background refresh of business login info, and the word-register account login all go untested. These flows decide which translation settings and background a user gets, and whether they stay logged in. I want tests that confirm a few things. Bad credentials are refused and nothing is stored. Good credentials store the account info and background image. Logging out clears everything. A refused refresh logs the user out.

The test class already builds activities with Robolectric and reads the default SharedPreferences through the `prefs` field, but every existing test, such as `compactPlanButtonsReachBillingWhichAnswersUnpaid`, stays local. None of them drives `BusinessLoginActivity`, `BusinessLoginActivity.loginWithKey`, `BusinessLoginActivity.updateBusinessLoginInfo` or `WordsRegisterAccountActivity` against a server answer. Those paths have no regression protection.

Two things make them awkward to test. They need a server that gives predictable answers, and the answers come back on worker threads, so one `ShadowLooper.idleMainLooper()` call is not enough to see the result. I plan to start a stub server once per class from a `@BeforeClass` hook through `StubServer.startProcess()`. I'll add a small `waitUntil` helper that sleeps 20 ms and idles the main looper, up to 500 rounds, then asserts the condition. Mocking the HTTP layer inside the activities would mean changing production code to inject a client. A real stub process tests the code as it ships. I make `waitUntil` and a `latestAlertMessage` helper static and package-visible. The keyboard/words test and the new notifications test will reuse them, and they start the same stub in their own `@BeforeClass`. `latestAlertMessage` reads the message of `ShadowAlertDialog.getLatestAlertDialog()` and returns null when no dialog has appeared yet.

For business login I first enter a wrong password. I wait for "The account or password is incorrect." and assert that `MainActivity.getCurrentBusinessLoginInfo` is still null. With the right password I wait until the info exists and check that its name is "Office Team". I also wait for a file named "background_" plus the account in the files dir, and check that the stored `BackgoundImageObject` has timestamp "20240401". These values only mean something if the stub answers with them, so the stub's canned data has to match. Pressing the button a third time should log out. Then the info is null, `business_login_password` is an empty string, and the password field is enabled again.

The refresh test logs in with key "OFFICE-KEY-1", writes the returned info into the preference key the app reads, `businnes_login_info` (that spelling is what the code uses, as far as I can tell), and stores a password of "changed" so the stub refuses the refresh. The delegate can legitimately report null, so I seed the result with "-" as a sentinel and wait until it changes. Then I assert null, no current login info, and `translate_provider` back to "Google". That pins down that a refused refresh really logs the user out and resets the provider.

For the word-register screen, a wrong password must show `R.string.message_incorrect_account`. A right one must store `word_register_account` and turn the button label into `caption_logout`. I'm relying on each test getting fresh preferences and files, which Robolectric probably does per test, so the login state doesn't leak between the three tests.

The stub server itself has to exist under `jp.renranex.stubs`, with answers for these accounts, passwords and key, plus the background image and its timestamp. The other server-backed tests will share it, so its fixtures have to stay consistent across classes. I also need imports for `AlertDialog`, `Context`, `EditText`, `ShadowAlertDialog`, `File`, `BooleanSupplier` and the db classes.